The test of the IE benefits sheet measures and lays out its RecyclerView by hand, at a fixed 1080 by 1920 size, before it clicks a row. That hides whether the sheet really shows its benefit rows to the member. The test should use the layout the sheet actually gets, check that both rows are visible with real height, and then open the second benefit's detail.

Today the test waits until the adapter holds two items. It then calls measure and layout on `benefits` itself, with EXACTLY specs at 1080 by 1920, inside an `await`, until `childCount` is 2. Only then does it click child 1. Because the test makes its own layout pass, it would still pass if the bottom sheet gave the recycler zero height or never laid it out. That is the kind of bug where the member sees an empty sheet, so the test proves less than its comment says.

I'll drop the `exactly` helper and the forced pass. Instead I'll await `childCount == 2` from the normal layout. I'll collect both rows and assert that each `isShown` and has `height > 0`, with the list of heights as the failure message so a collapsed row is easy to spot. Then I click `rows[1]` as before. If the sheet's layout is broken, the `await` or the assertion should now fail rather than be masked. The rest of the test, which checks for the "Refill de palomitas" detail, stays as it is.